The hotel booking screen cannot be used: its view model and fragment call helpers by names and signatures that the rest of the project does not provide. That covers date formatting, price formatting, the fee-detail popup, the pay request, parameter checks, the employee picker and the dialog builder. It breaks the path from choosing a rate plan to submitting an order. The screen should build against the project's real APIs and behave as before: correct dates and prices, a working fee breakdown and employee picker, and orders submitted for the named guests.

In its current form, HotelBookingViewModel formats the stay dates, builds the pay request, validates input, shows a fee breakdown and lets the user pick an employee as contact. Almost every one of these steps goes through a helper whose name or arity doesn't match what the project offers. Some calls pass DateUtils.formatTime a trailing "2, null" pair. Prices go through NumberFormatKt.toDecimal. The popup is imported from a popup subpackage and built through CommonPopupWindow.create and a CommonPopupWindowBuilder. Validation and loading go through static BaseViewModel.validate and BaseViewModel.loadList. The passenger's id number is read with getIdCardNo. None of these line up with the classes the rest of the code uses, so the screen fails as a whole rather than in one spot.

The cause is a mismatch in naming conventions, not a logic error, so I want to keep every value and every call order exactly as they are. The date pattern "MM月dd日" and the full "yyyy-MM-dd HH:mm:ss" stamps stay. Departure still comes from getToDate and arrival from getFromDate. The room count still starts at 1 before initPayParam runs. The fee line still shows the per-room rate next to the room count, not their product. I only change the callee names and drop arguments the real signatures don't take. For formatTime, the three-argument form carries the same pattern and flag. For the price formatting, the method I need is called formatDecimal$default. The name is odd, but it takes the same (value, false, 1, null) shape the old call used, so the output format shouldn't move.

I considered adding thin adapters under the old names, such as a static validate or a toDecimal, so this file could stay untouched. I reject that. The fragment, FeeAdapter and DataBindingAdapter are also being aligned with the real APIs (bind, onPrepare, observeData, the standard RecyclerView.Adapter overrides). A second set of aliases would leave two vocabularies for the same operations. So I call the real names directly: checkParam on the instance, async on the view model, execute on the user repository, builder and build on the popup, addData on the adapter, Req.createHotelReq, and the setLeftButton$default/setTitle$default/setRightButton$default statics on PopupDialogBuilder.

Edge cases worth watching come down to where behaviour could move quietly. The employee list still loads only when getContacts() is empty. An empty result means the next tap fetches again, so switching to async must not cache an empty list. The onItemClick override has to take the raw BaseQuickAdapter type to actually match the listener interface; with the generic parameters it may not override anything, and the selection would never reach the action. Both places that build contacts need the same switch to getCardNo. Otherwise one path, probably order submission, would still send a missing id.

Beyond this file, the fragment has to drop its PickersKt import, use bind instead of attach, and set the title through the instance method. It also needs getContext for the layout manager. FeeAdapter passes an explicit null to its super constructor, and DataBindingAdapter uses onCreateViewHolder, getItemCount and DataBindingUtil.inflate. Other callers of the renamed helpers probably need the same treatment and still need a look.

The test should walk the whole flow end to end. Open a Shanghai hotel and tap order on the first rate plan of 江景大床房, then wait for the booking screen. Choose the company journey type with the employee mobile and confirm that paying shows msg_hotel_failed and creates no order. Then raise the room count through the number picker and check that two guest rows appear. Fill in the names and pay again, and assert that an order now exists for those guests.